The helper that backs station search on the maintenance screens is called ContactsHelper4. The numeric suffix says nothing about what it does, which is parse a typed query against the list of maintain-station beans and hand back sorted, grouped matches. Anyone reading the search listeners or the station list activity has to open the helper to learn what it is for. I want the class to carry a name that says it serves the plant/station list, with every caller updated. Search behaviour, the singleton, and what each screen shows must not change.

Today this listener handles both text changes and submits the same way. It stores the trimmed query in curCharacter. An empty query sorts mDescStationList in place with mComparator, passes it through ContactsHelper4.getCheckStation with a null second argument, stores the result in mAssistStations, feeds it to the adapter through a(...) and shows mSlidLetters. A non-empty query hides the letter index. It then calls parseQwertyInputSearchContacts on the ContactsHelper4 singleton, reads getSearchContacts straight back, sorts the result and runs it through getCheckStation before handing it to the adapter. StationSearchQueryListener and MaintainStationInfoList follow the same pattern, only with setItems and setData on their adapters.

The problem is only the name. The helper works purely on PlantList.MaintainStationBean: its base and selected contacts and its getStationCategory grouping. "ContactsHelper4" hides that and suggests a numbered family of near-duplicates, which probably exist under similar names. I'll rename it to ContactsHelperPlantList. Its source file has to move to match, since the class is public.

I considered keeping ContactsHelper4 as a thin forwarding alias, or adding the new class beside the old one. Neither fits well. The constructor is private and the instance lives in a static mInstance, so a second class would either need its own singleton, splitting the parsed search state between two objects, or would have to delegate every call. Callers that mixed the two names could then parse on one object and read results from the other, and the parse-then-read pattern in these listeners depends on both calls reaching the same instance. A straight rename keeps exactly one singleton and one set of state.

Inside the helper, the constructor, getInstance, the mInstance type and the self-qualified ContactsHelper4.getStationCategory call in the getCheckStation path all need the new name. The TAG constant currently holds the string "ContactsHelper4". I'll leave it as is for now so that existing log filters keep matching. I'll note that it then no longer matches the class name, which is a separate decision.

Beyond this listener, the import and every static and instance call need updating in StationSearchQueryListener and in both search blocks of MaintainStationInfoList, along with the header comments that mention the helper by name. Other files probably reference it too. A project-wide search for ContactsHelper4 should cover imports and fully qualified uses. Anything that names classes by string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

Behaviour should be identical, so the tests should pin down what the screens already do. An empty query restores the full list in comparator order and makes the letter index visible. A non-empty query hides the index and shows only the helper's matches, sorted with the same comparator. Submitting gives the same rows as the last text change. A check that getInstance returns the same object on repeated calls guards the singleton. A clean build with no remaining references to the old name shows the rename is complete.